OfflineRegionSummary.hashCode leans on RouteInterpolator helpers from the common package just to fold fields with factor 31. A plain value class shouldn't depend on a routing utility for this. Its hash should be computed in place over the same fields.

Right now hashCode nests RouteInterpolator.hashString and hashLong calls, then calls hashInt in a separate statement. It folds id, trackId, trackName, downloadedAt and estimatedTiles with multiplier 31, then adds completedBytes, or 0 when that is null. That import is the only reason this file touches common.RouteInterpolator. The same pattern runs through SeedStep, RejoinGraphContext, WaypointSnap and other classes, so this is one piece of cutting that dependency out everywhere. I'll write the fold inline as nested arithmetic and drop the import. I'm choosing that over Objects.hash because the order stays exact and no varargs array is allocated.

The tricky part is the helper semantics. From the call shapes, each helper seems to add the field's hash and then multiply by 31. I'm inferring that, so I still need to check the helper bodies before I rely on it. trackId and trackName are dereferenced directly, so they are treated as non-null. The null check on completedBytes stays. A test should compare hashCode against a hand-computed value, and check that equal summaries hash equally.